When an app posts a notification whose title carries styling, for example a partly bold headline, notification clearing does not pick it up, and it never shows in our list. Such notifications should be intercepted like any other, with the title kept as its plain text, so styled notifications from news or chat apps are not silently missed. A test should cover this case.

In NotificationInfo the title comes either from the first collected text or from the EXTRA_TITLE extra, and it is cast straight to String. A title built as a SpannableString with a bold StyleSpan is a CharSequence but not a String, so that cast probably throws a ClassCastException while the listener handles the posted notification. The entry then never reaches NotificationStore. The fix is to take the value as an Object and call toString() on it when it is not null. That keeps a null title null and drops the spans, which is what we want, because the stored title is a plain String. Simply checking instanceof String would skip styled titles instead of reading them. The nearby text field keeps its own rule, where a fallback tickerText that is not a plain String leaves text null.

For the test, the post helper has to accept a CharSequence instead of a String so it can pass a spanned title to setContentTitle. Existing String callers still compile. The test grants listener access, enables notification clearing, and posts a title with the first five characters bolded. It triggers onNotificationPosted, waits for the executor by submitting an empty task, and idles the main looper. It then asserts that the first stored notification's title is exactly "Storm warning".